The generated binding classes across our feature libraries each tag their root view with a data-binding key taken from a different per-module holder class. We want every binding to use one shared, app-wide key, so lookups stay consistent and the scattered duplicate definitions can be dropped.

Today BackgroundProItemBinding imports BindingTags from bindinglibrary and calls view.setTag(BindingTags.dataBinding, this) in its constructor, just before the synchronized dirty-flag setup. Other bindings do the same thing but import BindingTags from bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres or tags. If those holders resolve to different ids, a lookup that uses one module's key can miss a binding that was stored under another module's key. The lookup code still needs a look to confirm this.

The fix is to point every binding at one id, SuperAppViewIds.dataBinding in com.elvalia.superapplib, instead of making the many BindingTags copies agree. In this file that means swapping the import and the setTag key. Nothing else changes: the plain setTag(null) calls and the synchronized dirty-flag setup stay as they are. Each module that uses the shared id probably needs a dependency on the library that provides it. Once nothing refers to the old holders, they can be removed. A test should check that after the binding is built, the root view's tag under SuperAppViewIds.dataBinding returns this binding instance.